When deleting or updating a tip QR code fails, the QR code screen still toasts a success message: "deleted" for a delete, "updated" for an update. Users are misled into thinking the change took effect. Failures should show an error message that matches the operation.

In QRCodeAct, the request that saves or clears a QR code has two failure callbacks, onError and onFailure2. Both branch on url.isEmpty(). An empty url means a delete, anything else means an update. Today both branches toast qrcode_del_suc and qrcode_update_suc, the same strings the success path probably uses, so a failed call looks exactly like a successful one. The fix is to keep the existing branching and loading teardown, and only swap the messages. The delete branch gets coll_his_dialog_toast_err, an existing generic error string. The update branch gets qrcode_update_err.

I still need to check that qrcode_update_err exists in every values locale. If it doesn't, it has to be added alongside the other qrcode strings. hideLoading() stays in both callbacks.

A test against the server replacement should force a failing delete and a failing update. It should then assert that ShadowToast's latest text matches the respective error string, not the success one.